Database change notifications can be lost. When two writes finish at nearly the same time on different threads, the change counter sometimes goes up only once. Observers then miss an update and show stale book lists. Every completed write should reliably advance the counter.

In AppDatabase, write runs the block against writableDatabase and then bumps a MutableStateFlow<Int> called changes with changes.value++. That is a separate read and then a set on the flow's value. If two threads get there together, both can read the same number and both store the same incremented value, so one increment disappears. Flows that derive from changes, probably through map and flowOn, then never re-emit for the write that was lost. I could wrap the increment in a lock or synchronize write, but kotlinx.coroutines already offers update, a compare-and-set loop that retries until it wins. Using changes.update { it + 1 } keeps the single-line form and needs only the new import.

StateFlow merges equal values, so the counter must end up different after every write. Concurrent writes may still be collected as one emission, which is fine, but the final count should equal the number of writes. A test should launch many parallel write calls and assert that changes.value rises by exactly that number.